The name-tag mixins are cluttered with needless casts. PlayerEntityRendererMixin casts `entity` to class_1297 before reading its bounding box and to Object before its class_1657 check, and LivingEntityRendererMixin casts to Object before its class_11890 check. These hide the real types and make the hooks harder to read. The casts should go, with rendering and occlusion behaviour unchanged.

Today the player hook builds its occlusion ray from just above the camera to the centre of `((class_1297) entity).method_5829()`. It then rebuilds `state.field_53337` via DisplayNameUtil.buildForPlayer only when `(Object) entity instanceof class_1657 player` holds. The living-entity hook skips anything that is `(Object) entity instanceof class_11890`. The Object casts are probably a habit from mixin code, where the declared type can stop javac from allowing an instanceof check. I expect the declared types here to be related to these classes, so the checks compile without the casts. The class_1297 cast should also be redundant because the parameter type probably already has method_5829. Once that cast goes, the class_1297 import is unused and should be dropped.

I am only removing casts and leaving the logic alone. It is still worth confirming that each instanceof still compiles and is not flagged as always true. A quick check should confirm three things: player nametags are still decorated, non-player entities keep their original label, and occlusion still hides tags behind blocks.